The settings code builds its lazily initialised dependencies through an in-house lazy helper: a factory called with a bare numeric mode and a wrapper value type. Other places use yet another unclear helper for the same job. We want these to use Kotlin's standard lazy delegate, with the thread-safety mode spelled out, so the behaviour is readable and consistent across the codebase.

In UserAgreementViewModel the constructor builds storageLazy with LazyFactory.create(1, new IndexedInitializer(18, this)). It then casts it to LazyValue to read the stored agreement flag from KeyValueStore's mmkv for the starting value of agreedFlow. The 1 is an unexplained mode code. SettingsLoader and PhoneBindViewModel show the same pattern. The serializer holders pass 2 to a differently named helper. Kotlin's own LazyKt.lazy with LazyThreadSafetyMode already expresses this, so I'm switching to it rather than renaming the wrappers. The best reading of the codes is that 1 means SYNCHRONIZED and 2 means PUBLICATION, which is how the other call sites are being mapped. I'll keep that mapping so timing and locking stay as they are. I should still check that reading against the helper before I delete anything.

The cast on getValue changes from LazyValue to kotlin.Lazy. The constructor still forces the value right away, so loading is no more lazy than before. The field types in SettingsLoader, the childSerializers arrays and their serializer readers, and the Kotlin cast on the repository in the item screen's suspend lambda all need the same retyping. Any other uses of LazyValue or LazyFactory need a look. A test should check that agreedFlow starts from the stored key_is_user_agree_service value and that the initializer runs only once.